The backup list rows still read their title and subtitle text styles through a different composer lookup than the rest of the app's text uses. The milestone button, shared components, the milestone content screen and the cards are all moving to one common way of reading the current text style. Backup rows should read typography the same way, so their title and subtitle follow whatever LocalTextStyle is in effect, just as every other screen does.

In the backup item content, the title is built from the file name, with the formatted modified date appended after " · " when modifiedTime is above 0L. It is drawn with the theme's textPrimary colour, max lines 1, and the primaryStyle taken from TextStyles. The subtitle joins a type label (chosen by whether the name ends in ".nkbak") with the formatted size, dropping empty parts. It is drawn with textSecondary and secondaryStyle. Both styles come from composer.consume(t0.LocalTextStyle.KEY). Elsewhere in the project, the matching typography reads and the LocalContentColor read are being switched to the composer's l accessor. That leaves this file as an outlier.

I will make the narrowest change possible: swap consume for l on the two LocalTextStyle.KEY reads and nothing else. The cast to t0.TextStyles, the primaryStyle and secondaryStyle fields, the colours, the line limits and the trailing flag arguments all stay as they are. I am not going to touch other consume calls just because they sit nearby. In the shared components, the SplitColumnLayout.endSpacing read stays on consume, so this migration is limited to the text-style and content-colour locals. I still need to look at the further files in the project for any typography reads that have not been switched yet.

A test should provide a custom LocalTextStyle around a backup item and check two things: that the title renders with its primaryStyle and the subtitle with its secondaryStyle. It should also confirm that the title text is unchanged both with and without a positive modified time, and that the subtitle carries no stray separator when one part is empty.